The element-descriptor branch of SetupAction still targets the older descriptor types: the named/generated descriptor classes, the old descriptor builder and kind constants. It no longer lines up with the serial-descriptor API the rest of the code now uses. It should build the same output against the current API: one element descriptor per element, named "<serial name>.<element name>", with an empty result when the count is zero. Both the constructor and invoke need to accept the current descriptor type.

Today the variant-1 constructor takes a count, a serial name and a NamedDescriptor. In invoke's default branch, the second stored value is cast to NamedDescriptor, held as a GeneratedDescriptor, and null-checked as "this$0". The branch then fills a Descriptor array of size value. Each entry comes from DescriptorBuilders.build, using the name joined with descriptor.elementNames[index], Kinds.ELEMENT and an empty child array. Those types are the mismatch. Everything around this branch now speaks in terms of SerialDescriptor and its factory.

I'll switch the constructor parameter and the cast to t_2, hold the value as V_2, and read names through getElementName(index) instead of the raw elementNames field. Going through the accessor means I no longer depend on how the descriptor stores its names. The array becomes SerialDescriptor[] and entries come from SerialDescriptorFactory.createDescriptor with the element kind. Some of these names are unclear: t_2, V_2, and the fully qualified W6.j_2.e I expect to be the element kind. I still need to confirm that W6.j_2.e is the same kind Kinds.ELEMENT meant and that V_2 is a supertype of t_2.

For edge cases, a count of 0 still gives an empty array. A count larger than the number of element names still fails inside the loop. I'm rewording the comment so it talks about the descriptor naming enough elements rather than elementNames holding enough entries. Whether getElementName really throws ArrayIndexOutOfBoundsException, as the comment claims, still needs a look. Any callers building variant 1 must now pass a t_2. A test should check that the names come out as "serial.element" in order with the element kind, that zero yields an empty array, and what happens when the count exceeds the element names.